The X-out handler in the search address fragment goes through a base presenter reference and casts its view to SearchAddressView on every call. This makes simple code noisy and hides the types involved. The handler should call the typed presenter's view directly, with behavior unchanged.

Right now onXoutClicked assigns this.presenter to a local BaseMvpPresenter and then casts basePresenter.view to SearchAddressView twice, once for hideProgress and once for showProgress. The widening to the base type is what makes the casts necessary. I expect the fragment's presenter field is already typed with a view that exposes hideProgress and showProgress, but I still need to check that. If it is, I can call presenter.view.hideProgress() and presenter.view.showProgress() directly. The calls and their order stay the same, so the comment about hideProgress hiding the X and showProgress clearing the box still holds.

Once the local variable is gone, nothing else in the file uses the BaseMvpPresenter import, so it goes too. If the presenter's view type turns out not to be SearchAddressView, the direct calls won't compile. That makes the build the main check. A test should confirm that tapping X still hides the progress and then clears the query, which brings back the default list.